The home page's widget-based layouts have no job test. Nothing confirms that a page built from widgets shows its carousel, that the carousel's "Watch now" opens product details, that single and triple spotlights render their title, description and action, or that a custom spotlight's "Explore" action opens its collection. A test should drive such a page through the remote and check each of these, so that regressions in widget rendering or navigation get caught.

HomeJobsTest already drives the app through AppDriver. It can override the "tv_reel_collections" setting to choose which pages the menu lists, press remote keys and read the screen text, but no test points it at a widgets collection. I'll add a test that starts the app with a single ONDEMAND collection, "widgets", and exercises the page from the top. First, the carousel's focused "* Watch now" on ENTER should land on ProductDetailsActivity, so I need that import. Then BACK and down to the single spotlight, checking its title, description and "* Rent now" action together as one string so the layout order is pinned, not just presence. Then three more downs past the triple spotlight to the custom spotlight ("* Explore" with "Staff Picks"). Its ENTER should show a title's synopsis from the collection it links to.

This relies on the backend test data containing a "widgets" collection with these exact titles and texts, which probably needs adding to the resources. That is why I'm checking literal strings like "Paper Lanterns" rather than counting widgets. The "wait" steps follow each ENTER so that network loads settle. The press count past the triple spotlight depends on how focus moves through it, so it needs a check against the real widget order. The other job tests changing at the same time follow the same driver style, so this one stays consistent with them.